The MainTab hook closures still forward to MainTabActivity methods with names like checkModelAspect, which no longer match the activity's advised bodies. MainTabPauseHook must forward its state to the pause body, onPause_aroundBody6, so pause handling runs the right code.

Right now MainTabPauseHook.run unpacks its state array into a MainTabActivity, a MainTabViewModel and a JoinPoint, and passes them to MainTabActivity.checkModelAspect. The other closures follow the same naming pattern (startModelAspect, releaseModelAspect and so on), and all of them are being moved to the activity's _aroundBody targets. For the pause hook the target is onPause_aroundBody6. The state layout of activity, view model and join point probably stays the same, so the three casts and the null return for a void target stay as they are. Only the called method and the Javadoc naming it change.

A few siblings have a different shape. MainTabContextHook drops its Context argument, and MainTabSelectHook gains one, so their casts change. Before settling this one I still need to check that onPause_aroundBody6 takes exactly those three parameters in that order. A test should show that running MainTabPauseHook reaches onPause_aroundBody6 with the packed objects, with no ClassCastException.